On the cancelled-orders tab, loading a later page that comes back empty switches to the "no data" layout and hides the orders already on screen. The empty view should follow the whole list, so it appears only when there are truly no orders. The not-complete tab has the same problem and should behave the same way.

Today noData in this fragment is never called from inside the class. The owning activity calls it right after updateAdapter and passes resultDataList.size(), which is the size of the latest page only. On page 1 that matches the list. When pageNow is greater than 1, the results are appended to list. If that later page is empty, the activity passes zero, and noData hides the list even though it still holds the rows loaded earlier.

I want the fragment to own this decision. At the end of updateAdapter, after both branches, it will call noData(list.size()), so the check runs against the whole list in both cases. I will change MyorderNotCompleteFragment the same way, and I will remove the extra noData calls for states 1 and 3 in the activity so the view is not set twice with the wrong size. I could instead have the activity pass a running total, but that would leave two classes tracking one list. A test should check that an empty page 2 keeps the list visible, and that an empty page 1 shows the empty layout.